LoginViewModel still depends on IdSdkRepository for ID SDK session state. The rest of the app, such as SignOutUseCase, now goes through the registration module's AuthSessionManager. Login should use the same abstraction so both flows share one session source and the old repository type can be retired.

Right now LoginViewModel imports repository.IdSdkRepository and takes it as the constructor parameter idSdkRepository. SignOutUseCase has already moved from app.auth.IdSdkRepository to registration.AuthSessionManager, and from SignOutRepository to RegistrationRequester. Its final refresh step is now refreshSession() instead of refreshUserState(). Leaving login on the old type means two abstractions for one session. I swap the import and the parameter type to AuthSessionManager. I keep the field name idSdkRepository so every call site inside the view model stays as it is.

That only compiles if the view model's calls on idSdkRepository exist on AuthSessionManager. The sign-out rename hints that refreshUserState may be called refreshSession here too, so I still need to check each call. The DI module that builds LoginViewModel has to supply an AuthSessionManager. Test fakes of the old repository need replacing. A test should check that login still triggers the expected session calls on the new type.